Several screener behaviours need to work and to be covered by the end-to-end screen jobs tests. A description of several lines, as the description editor writes it, has to survive save and reopen with its line breaks intact. It also has to appear on the screener's entry in the explorer, both right away and after a new login. Pressing Escape in a term's editor has to throw away what was typed, so that a later click elsewhere commits nothing. Typing a plot variable's shown name into another term has to suggest that variable, and Enter has to use it.

The screen jobs tests already walk through the main screener flows. The save-and-reopen test checks that the record id, the label, the filter formula and the ranked results come back. It never sets a description, so it never checks one. The term-editing test ends after Undo restores "Market Cap > null" and does not look at what Escape does. The plot-variable test creates plot_cap_ratio and types into it, but never uses the variable from another term. Each of these gaps covers something I need to fix or guard, so I am adding to the existing tests rather than writing new ones, and reusing their pages and state.

For the description, I set the value on the EDT to what the description editor actually produces. That is HTML spread over several lines, with indentation, and "Big companies" and "only" on separate lines. After saveAndReopen I assert that the loaded value contains "Big companies\n    only". That pins the exact newline and spacing, not just the words, so any collapsing of line breaks on the way through the record gets caught. The description also has to reach the explorer. I check NavService.get().getMyNode("Big Caps", EyeType.pickFilter).getDescription() straight away. Then I log in again, wait for the HoldingPage, and poll with waitFor. The explorer is probably rebuilt asynchronously after login, so the node can be briefly null; the condition checks for null before it reads the description.

For Escape, I open the filter's first term with edit() and wait until S.lastFocused is a BoxEditor. Then I set the text to "Clo" and send a key press for VK_ESCAPE to editor.input. After that I send a mouse click to the toolbar, which stands for the user clicking elsewhere. Since I am checking that nothing happens, there is nothing to wait for. I sleep for a second and then assert that the filter still reads "Market Cap > null". The key press is needed again later, so I add a small helper that builds a KEY_PRESSED event with CHAR_UNDEFINED for a component and key code.

For the suggestion, I first bring the root frame back with S.docker.showFrame("root"), because the variable work happened elsewhere. Then I type "market cap > 1000" into the filter and take its second child, the value. I wait until that term's primary button is showing, open it for editing, and make sure the focused BoxEditor belongs to that vodel. Setting the text alone probably does not start the lookup. So after setting "cap_ratio" I also send a KEY_RELEASED for 'o', which looks like the end of typing. Then I wait for any JList whose first element is the very object Env.get("plot_cap_ratio"), compared by identity. That proves the vodel itself is offered, not a string that happens to match. Enter should then commit it, and the filter text should contain "cap_ratio". The existing steps that edit plot_cap_ratio come after this and need to keep working.

The fixes to the product behaviour go with these tests. The restore autosave dialog now lists only copies whose saved label matches the page's current label. This matters because an autosave file is named by the label the page had when it was written, and a Save As had not changed that yet. The home jobs test is being tightened to match, so a restored copy is expected to be exactly "JA Value". The code behind the description, Escape and suggestion still needs a look to find where each one goes wrong.

The new tests should pin down four things. The description keeps its line breaks through a reload, and the explorer shows it before and after a new login. Escape followed by a click elsewhere leaves the term untouched. The variable is offered by identity and taken with Enter.